The live TV screen (activity_live) cannot be opened today. The app has no binding for that layout, so inflating it fails with "No binding for layout". Live TV should open like the movie and series screens do, listing groups and channels and playing the chosen channel.

Today the binding mapper handles only the movie and series layouts: activity_movie_info, activity_movies, activity_series and activity_series_info. Any other layout id falls through to an IllegalArgumentException. The new LiveActivity returns R.layout.activity_live from getLayoutId and expects a LivePlayerBindingBase from getViewDataBinding. Until the mapper knows that layout, the screen throws as soon as it is created. I am adding one more branch that builds a LivePlayerBinding with a null component, the same way the existing branches do. The mapping itself is simple. The real work is elsewhere: the binding class, the LiveViewModel case in ViewModelFactory, and the LiveActivity case in QuickPlayerApp.inject.

The binding reads 24 slots and casts slots 1 to 23 to fixed view types. If the tags in activity_live do not follow that order, the failure shows up as a ClassCastException at runtime. The layout's tags still need checking against that order. A test should inflate activity_live through the mapper and confirm it returns a LivePlayerBinding whose views, such as groupList, channelList and searchView, are not null. A second test should confirm that an unknown layout id still throws.